The search-history DAO methods carry misleading names. The one that removes a past query is called `updateSetting`, and the one that records a query is called `putSetting`. Callers such as the close button on a history row read as if they edit settings. The names should state what actually happens to search history.

In `RemoveQuery.invoke`, the close button's action launches work on `Dispatchers.getIO()` and calls `database.library().updateSetting(entry)`. In `LibraryDao`, that method builds `SettingWriteLambda` with kind 0. The Javadoc on `RemoveQuery` already says the row leaves the history, so "update" contradicts the behavior. Its counterpart `putSetting` uses kind 1, and `QueryRecordTask` uses it to record a new query. Renaming both to `deleteSearchQuery` and `insertSearchQuery` makes each call site state its effect. I am not adding a wrapper or alias, because the old names would then stay around and keep misleading.

The rename has to cover the `DataStore` interface, the `LibraryDao` overrides, `QueryRecordTask` together with its comment, and this file's call and Javadoc. Any other implementers of `DataStore`, fakes included, still need a look. Behavior does not change. A test should confirm that the close button still removes the entry and that recording a query still replaces an equal stored one.